Several fields in the Level class have misleading names. `timer` actually holds the highest level reached. `enemyCount` counts the sprite tiles the camera beam must cross. `spawnX` and `spawnY` hold the camera tile's position. Rename these fields so they say what they hold, which makes the level and progress logic easier to follow.

At present `Level.timer` is not a timer at all. Main sets it from the saved level at startup, and LevelScene raises it and saves it only when a higher level starts. The menu's Continue reads it, and the EndScreen cheat digits adjust it. `enemyCount` is incremented for each sprite tile (case 2) while the level loads, and LevelScene decrements it as the beam crosses those tiles. `spawnX` and `spawnY` record the last camera tile in scan order, and the beam starts from there. None of these is a spawn point or an enemy, so I rename them to `highestLevel`, `actorCount`, `cameraX` and `cameraY`.

This is a pure rename with no change in behaviour. The loader comments should drop the word "spawn" but keep the note that only the last camera is kept. Every user needs updating: Main, MenuScreen, EndScreen, LevelScene and the tests that assert `Level.timer`. I will also tidy related names, such as `Main.instance2` becoming `midlet`, `lakeImage` becoming `curbImage`, and the Avatar field the tests read. The existing tests on stored-level progress should still pass once they use the new field names.